The dependency wiring in app.dependency is written against opaque types like sb.g_2, sb.e_2 and sb.d_2. Their calls (a, c, b, f, d, g) say nothing about what they do. I want the factory, the descriptor and the query helper expressed through the Firebase components API. The registration itself should stay the same, and the code should become readable and type-checked.

Today ServiceFactory implements sb.g_2 and exposes a singleton through getInstance. Its a(sb.e_2) method returns an untyped Object: a new FeatureProvider built from container.c(Dependency.class) and FeatureSource.getDefault(). From the descriptor in FeatureProvider, which declares n_2.g(Dependency.class), I infer that c requests the set of Dependency instances. I plan to implement ComponentFactory<Feature> instead, with create taking a ComponentContainer, returning Feature, and calling setOf(Dependency.class). Narrowing the return type from Object to Feature gives compile-time checking for free. The stateless singleton stays as it is.

The factory cannot move alone. FeatureProvider.descriptor has to become Component.builder(Feature.class) with Dependency.setOf and the factory, ending in build. QueryFactory.createQuery has to become Component.intoSet. The name clash between the app's own Dependency and the Firebase Dependency is a risk, so I use fully qualified names for the Firebase types. The other callers of the sb types still need a look. A test should confirm that a container with several intoSet Dependency contributions yields a FeatureProvider that sees all of them.